The fake media content provider in StartApp answers every query with one row holding a single DATA column. That path is always built from the uri's last segment plus ".jpg". Code that lists the folder's images, or asks for other columns such as id, display name, mime type, size, bucket or dates, gets one bogus row with a missing column. It either fails or shows nothing useful. The provider should act more like a real media store. It should return one row per file in the folder, or just the file a numbered uri names, and fill in whichever columns are asked for.

Right now `query` ignores the projection. It always makes a `MatrixCursor` with only `MediaStore.Images.ImageColumns.DATA` and adds one row: `new File(DIR, uri.getLastPathSegment() + ".jpg")`. A collection uri with no numeric id gets a file named after the last segment, such as "media.jpg", that probably doesn't exist. A caller asking for `_ID` or `DISPLAY_NAME` finds no such column. So any gallery-style listing against this provider breaks. The numbered uris that `insert` hands out (`++next` appended) only work for the single DATA lookup.

I'll use the caller's projection when one is given. If not, I fall back to a default set of MediaColumns: _ID, DATA, DISPLAY_NAME, MIME_TYPE, SIZE, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_MODIFIED. A last segment that is all digits still maps to that one ".jpg" file, which keeps the old behaviour for inserted items. Anything else lists `DIR.listFiles()`. Each row is filled column by column with a switch, so the order follows the projection. _ID is the 1-based index in the result. MIME type comes from the ".png" suffix, otherwise jpeg. The bucket is a fixed 1L / "Camera". DATE_ADDED and DATE_MODIFIED are `lastModified()` in seconds. Any column I don't know gets 0 rather than throwing, so odd projections still work. Writing a plain switch keeps it small next to building a real index. selection, args and sort stay ignored.

Edge cases: `listFiles()` can return null, so the loop guards against that. `getLastPathSegment()` can be null, and then the listing branch runs. In the single-file case _ID is 1, not the uri's number, which is probably fine for callers that look up by uri. A test should check that a folder query returns one row per file with the right DISPLAY_NAME and MIME_TYPE, that a numbered uri returns one row whose DATA ends in that number plus ".jpg", and that a custom projection's column order is kept.